AnswerFragment carries several local names that break the project's Java naming conventions or are simply misleading. The question-loading method takes snake_case parameters, and one of them is called `is_reload` even though it is sent to the server as `is_relive`. A typo'd `proxUrl` and snake_case `invite_url` locals appear in two places, and the banner ad loader and its slot are named with a stray "2" suffix even though there is no other banner loader. Please tidy these names so the code reads clearly and consistently. Behavior, request parameters and broadcast extras must not change.

In AnswerFragment, loadQuestion takes `is_reload` and `question_id`, and passes them straight into `request.params("is_relive", ...)` and `request.params("question_id", ...)`. The first name is actively misleading. It suggests a reload flag, yet the value goes out as the relive flag. Anyone reading the call sites would misunderstand what the argument controls. Both parameters also use snake_case, which clashes with the camelCase used by the fields around them, such as `audioUrl`, `videoUrl`, `inviteRule` and `isUpdateShareData`.

In the success callback, `proxUrl` holds the result of `BaseApplication.getProxy().getProxyUrl(...)` and is assigned to both `audioUrl` and `videoUrl`. It is just a truncated spelling of "proxy". The local `invite_url` appears twice: once in this callback and once in the later callback that parses `InviteDataEntity`. In both places it only carries the value from the invite URL getter into the `"invite_url"` intent extra. The banner method is `loadBannerAd2` with a local `adSlot2`. There is no unnumbered `loadBannerAd` in the parts of the file I'm working in, so the suffix reads like a leftover. Before settling on the name I still want to search the class for anything that would collide.

I'll rename the parameters to `isRelive` and `questionId`, matching the server key rather than the old misleading name. I'll rename `proxUrl` to `proxyUrl`, `invite_url` to `inviteUrl` in both callbacks, `loadBannerAd2` to `loadBannerAd`, and `adSlot2` to `adSlot`. I am deliberately not touching the string literals. `"is_relive"`, `"question_id"` and `"invite_url"` are wire and broadcast keys that the server or a receiver depends on, so renaming them would change behavior. The same goes for entity getters like `getPlay_url`, `getInvite_url` and `getTask_status`. They are snake_case too, but they belong to the entity classes, probably map to JSON fields, and fall outside this cleanup.

All the renamed identifiers are private methods, parameters or locals, so the compiler catches any missed reference. The one external-looking call is `loadBannerAd2()` inside the loadQuestion success branch, and it must become `loadBannerAd()`. I should also check for any other caller of `loadBannerAd2` elsewhere in the fragment. Since the method is private, nothing outside the class can reference it. Inside loadBannerAd, both uses of the slot need updating: the synchronous `loadBannerAd(adSlot)` call on the ad manager and the fallback `fetchBannerAd(adSlot, ...)`. The new private method shares its name with the ad manager's `loadBannerAd`, but that one is called on a different receiver, so there is no ambiguity.

There are no real edge cases here because nothing executes differently. The `AppConfig.bannerAdEnabled` early return is unchanged. So are the slot builder values (248100L, count 1, size 600 by 0, template 100) and the `getTask_status() != -5` guard.

Testing is mostly a compile check plus a behavioral sanity pass. A focused test should confirm that loadQuestion still sends `is_relive` and `question_id` with the values it was given. It should also confirm that the `update_share_stu` broadcast still carries `invite_rule`, `result` and `invite_url` with the same contents. Finally, it should check that a successful question load still triggers the banner ad path when banners are enabled.